Several Robolectric test classes each keep their own copy of the same test plumbing. KeyJobsTest and FreshmanJobsTest each load the operator's base data after sign-in their own way. KeyJobsTest, the venue screen helpers and the goods tests each have their own way to stop screens left open from hearing the EventBus events of later tests. The copies have already drifted apart: some unregister the open activities, and some throw the whole default bus away. I want one shared way to do each job, so that every test class behaves the same, the cleanup is no longer copied, and a new test cannot forget it.

In KeyJobsTest, tearDown reaches into GeeseApplicationUtils' private static "activities" list by reflection. For each activity still in it that is registered on EventBus.getDefault(), it unregisters it, then stops the stub server. Because of the reflection, tearDown has to declare throws Exception. The class also has its own private baseData(), which calls GetBaseDataHelper.getBaseData on the application and idles until the callback fires. FreshmanJobsTest has the same thing under the name loadBuildings. VenueScreens keeps its own list of the screens opened through open() and unregisters those. The two goods test classes take yet another route and null out EventBus's defaultInstance after every test.

The cause is that each test author solved the same leak by hand. The shared helper class Screens already offers freshProcess(), which resets the static state a real process start finds empty. So the natural home is Screens. I add EventBus's defaultInstance to what freshProcess() resets, so no subscriber or sticky event survives into the next test. I also move the unregister loop into a public unregisterScreens() that wraps the ReflectiveOperationException in an AssertionError, which lets the test teardowns drop their throws clauses. baseData() moves there too. I keep the unregister step even though the bus gets reset: resetting only helps where freshProcess() runs, and unregistering mirrors what the screens' own end would do. That covers screens that stay open past their test. Reading the live activity list also catches screens that never went through VenueScreens.open, which its private list missed.

In KeyJobsTest, tearDown calls unregisterScreens() and then stops the server. The private baseData goes, replaced by a static import, and so do the imports of GetBaseDataHelper, EventBus and RuntimeEnvironment. FreshmanJobsTest switches to the shared baseData. VenueScreens.release calls unregisterScreens after draining the replies, and open() simply returns waitFor. The goods tests drop their own bus reset. I still need to check that they call freshProcess() in setup, since that is now where the bus gets reset for them.

As for edge cases: the unregister loop checks isRegistered first, so screens that never subscribed are harmless. The test to pin this down is running these classes together in one JVM, where no test receives an event posted for a screen left over from an earlier one.